The value-stepping coroutine clamps its next value through an aliased import of the ranges facade class rather than the ordinary Kotlin range extension. This is fragile and awkward to read. Clamping should go through standard idiomatic Kotlin, with the 0..maxValue result left unchanged.

ValueStepCoroutine works out nextValue by adding stepSize to the current value, or adding -stepSize when the layout direction is Rtl. It then pushes the result into valueState through RangeUtils.clamp, where RangeUtils is kotlin.ranges.RangesKt imported under an alias. RangesKt is the JVM facade class behind Kotlin's range extensions, and it is not normally written in Kotlin source. Whether a clamp member even resolves on it is unclear, so I'm replacing the call with the standard Float.coerceIn extension and importing kotlin.ranges.coerceIn directly.

The behaviour should not change: the value still clamps to 0f..maxValue, so the comment's example still gives 10. One edge case to watch is that coerceIn throws if maxValue is negative. Whether callers ever pass that needs a look. A test should cover stepping past maxValue in LTR, stepping below zero in RTL, and an in-range step.